In the customer send statistics screen, a page request that fails still counts as loaded. The next scroll or load-more then skips that page, and its rows never appear. A failed page should be requested again. The "no more" check should be based on pages that actually loaded.

Right now requestList sets the field page to pagenum before it shows progress and fires the request. If the request errors, page has still moved forward, so the next load-more asks for pagenum + 1 and the failed page is lost. The load-more handler later compares CustomerSendStatisticActivity.this.page + 1 against the computed total page count to decide on the "暂无更多！" toast. So that check is also driven by a page that was only requested, not received.

The fix is to assign page = pagenum inside the success callback, next(), before the results are appended to dataList. A failed call then leaves page at the last good value, and a retry asks for the same page. The comment on requestList and the one in the load-more check should say "loaded" rather than "requested".

One edge case needs a look. Because the request cancels any in-flight call, a stale reply probably cannot set page. On a page-1 refresh that fails, page keeps its old value, which seems acceptable.

A test should simulate an error on page 2 and check that the next load-more requests page 2 again.